When a notification-click payload carries no extras, the click-handling activity crashes, because it reads the jump type from extras that are not there. Such taps should open the main screen instead, just as a payload with an unrecognised jump type does. Separately, the invite page URL has a malformed "type = 1" parameter with spaces, which the H5 page probably does not read as type=1. It should be sent as "type=1".

OpenClickActivity parses the uri into a NewJGModel with Gson. It then calls newJgModel.getN_extras().getJumpType() right away to branch on values like 4002. If the payload lacks n_extras, Gson leaves that field null, and the first comparison throws a NullPointerException. The user lands on a crash instead of the app. The fix is to check getN_extras() for null before any jumpType branch. In that case I start Main2Activity with the same NEW_TASK | CLEAR_TOP flags the other targets use, finish, and return. That mirrors the unknown-jumpType path rather than inventing a new destination. I would rather make one early return than guard each branch, since every branch depends on extras.

The invite URL built for InviteWebActivity inside the delayed runnable contains the literal "&type = 1". The spaces make the key and value wrong, so I remove them. The parse result itself could probably be null too if the uri is empty. It is still worth checking whether earlier code already returns for that case. A test should feed a payload without n_extras and assert Main2Activity is launched with no exception. It should also assert that the invite URL contains "&type=1".